Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background work by idling the main looper until a condition holds, and fails after 30 seconds. The copies are identical and drift is easy. The tests should share one definition, so that any change to the timeout or the looper handling happens in a single place and applies to every test.

Today LogUploadTest has a private static waitFor(BooleanSupplier) that it uses in waitForLogInit. The helper computes a deadline 30000 ms out and loops while the condition is false. On each pass it calls fail("timed out") once past the deadline, then runs ShadowLooper.idleMainLooper() and sleeps 20 ms. PLogTest, CrashLogUploadTest, HttpDnsTest, RemoteConfigTest and NetworkChangeTest hold the same body word for word. These test classes sit in different packages. A base class would force them into a hierarchy, so I prefer a final, non-instantiable utility class in com.lanvenex.cast that exposes a public static waitFor, which each test pulls in with a static import.

Every call site keeps the same name and signature, so no test body changes. In each file I delete the private copy and drop imports that are now unused: fail, ShadowLooper and BooleanSupplier. Files still need a look before dropping them, though. CrashLogUploadTest, for one, still imports ShadowLooper for shadowMainLooper, so it keeps it. Behaviour must stay exactly the same: a 30 s timeout, the "timed out" message, the main-looper idle and the 20 ms poll. The existing tests passing unchanged is the check.